In CoolerActivity's setup, the two temperature labels are held in locals named textView and textView2. The names don't say which one shows Celsius and which shows Fahrenheit. Readers have to trace back to the view IDs to tell. The names should state their contents, with no change in behavior.

The handler posts updateRunnable, then the code looks up R.id.size_text and R.id.unit_text into textView and textView2. It formats the CPU temperature from CoolerManager with the default locale. One gets "%.1f℃" and the other gets "/%.1f℉", from CoolerManager.toFahrenheit. Nothing is wrong at runtime, but the generic names hide the mapping. The IDs themselves are misleading too, since unit_text holds a full Fahrenheit value, not just a unit. So naming the locals after what they show is the clearest fix. I'll use celsiusText and fahrenheitText.

I'm leaving the layout IDs alone. Renaming them would mean touching the XML and any other lookups, and that is a separate change. This is a pure rename inside one method, so the format strings, the locale use and the click listeners stay as they are. The related field and variable renames in the other screens and adapters go alongside it. No new test is needed beyond checking that it compiles and the screen shows the same text.